The photo editor has three problems. The sticker dialog's ad stops working after the app is paused or resumed once, and each reopening of the sticker dialog leaves the previous ad view alive. If a saved frame cannot be written, the editor carries on as though it succeeded and goes ahead. And when the text dialog is reopened, a texture picked from its grid comes from the set chosen last time rather than the set the dialog shows. Ads should survive pause and resume, failed saves should keep the user in the editor, and reopened text dialogs should start clean.

Today `onPause` and `onResume` both call `destroy()` on `stickerAdView`. The first pause kills the sticker ad for good, and resuming does not bring it back. The right calls are `pause()` and `resume()`, the same as `mAdView` already gets. Destroying is still needed when the ad is really being replaced. The sticker dialog is rebuilt on every open and `stickerAdView` is reassigned from the new dialog's layout, so I destroy the old instance first, before the `try`, whenever the field is non-null.

`textFunctions` builds a fresh dialog each time and resets `fontIndex`, `textColor` and `textMode`, but it leaves `shaderCategory` alone. A reopened dialog shows its default texture set, yet the texture grid still picks from whatever category was chosen in the previous dialog. Resetting `shaderCategory` to 0 along with the others makes the grid match what is on screen. The comment above the method should name the texture set among the things that are reset.

The save path opens a `FileOutputStream`, ignores the boolean result of `bitmap.compress`, and closes the stream only if nothing throws. The catch then just prints the trace, and execution falls through to the media scanner broadcast as if the file existed. So I wrap compress in a try/finally that always closes the stream, and treat a false return as an `IOException`. I also stop swallowing the failure: the catch rethrows as a `RuntimeException`, so control leaves before the broadcast. A `RuntimeException` keeps the method signature unchanged. This only helps if `savedImages` catches it, prints it and skips recording the frame, advancing the count and starting the gallery. That caller still needs a look to make sure it does. An alternative is returning a flag, but an exception is harder to ignore by accident.

A test should reopen the text dialog after picking a non-default texture set, choose the first texture and check that the resulting text bitmap comes from the default set. Another test should make the output location unwritable, for example by putting a plain file where the frame folder belongs. It should then check that the counter and saved list are unchanged and no gallery activity starts. Once the location is writable again, the same save should succeed with the first frame name. Ad pause and resume are hard to assert under Robolectric, so I would at least confirm that pausing and resuming the activity does not throw.